The description screen's info cells show the price as a bare number rather than the readable price text users see elsewhere. The blocked-app check that decides where the description block sits should also be driven by the app's stored record, not only by its package name.

Today the description holder calls AppUtils.isNotBlocked with model.getPackageName(). When that returns true, it removes the description view from its ll_description container and re-adds it at child index 2. The price cell is built as an empty string plus model.getPrice().getValue(). getPrice() returns an Offer, and getValue() gives the raw amount, not formatted text. So I switch the price cell to getPriceText(). I want to confirm that Offer exposes that method and what it returns for free apps.

For the blocked check, the utility probably now works on an App object, so I look the app up through AppManager.get().getRepository().find(packageName) and cast the result to App. That lookup needs checking. If the package is not in the repository, find probably returns null, and I need to see whether isNotBlocked handles null or whether I must guard it before moving the view. The cast also assumes the repository returns App instances. A test should fix the price cell's text and should cover the view position both for a known, unblocked app and for a package the repository does not know.